PackageBuyViewModel passes string resources as bare integer literals, such as 2131624077 and 2131624703. These are used for the agent-not-bound dialog, the promotion-ended dialog and the disabled-package toast. The numbers say nothing about which text appears, and they break silently whenever resource IDs get renumbered. The same literals recur across the other purchase and detail view models. We want every one of these call sites to reference its string resource by name, so the dialogs and toasts stay correct across builds and a reader can see what each one shows.

Right now PackageBuyViewModel builds its dialogs from raw ints. showAgentDialog lazily creates a MessageDialog with a negative "call" button that opens the service phone number and a positive confirm button. It then sets a formatted message with the agent name on every call. showPromotionEndDialog sets a title and message and adds a negative-alt confirm button. On dismiss, that button posts CommonEvent.PromotionEvent with setPromotionEnd on RxBus. The package refresh path toasts 2131624076 when the package is disabled. All of these IDs are compile-time constants that only match today's resource table, and nothing in the code says what they mean.

The fix is to import com.telveto.store.R and replace each literal with its named field. The mapping is 2131624077 to dialog_call_phone, 2131624716 to service_tel_number, 2131624703 to dialog_sure, 2131624801 to agent_not_bind_format, 2131624529 and 2131624526 to promotion_end_title and promotion_end_message, and 2131624076 to toast_pack_disable. I could add local constants or a small lookup, but that would just move the magic numbers somewhere else. Named R fields are the standard approach and let the build catch a missing resource. Behaviour should stay identical: same button roles, same listeners, same tracking calls, same bus post. The only difference is where the IDs come from. The format call still takes the agent argument, so agent_not_bind_format must keep its placeholder.

PackDetailViewModel, CartGuessViewModel and GoodsDetailViewModel use the same literals and get the same treatment, plus goods_no_stock and toast_goods_disable there. Other callers probably still carry literals and need a search. A test should check that each dialog shows the expected resolved strings and that the formatted message contains the agent name. Building successfully already confirms each named resource exists.